In the area filter, choosing one district's "all" entry wipes out the streets already picked in another district, so only the last district's choice survives confirmation. Multi-district selections should be kept, with the "all" entry replacing only its own district's earlier picks.

In AreaSelectPopupWindow, tapping the first entry of a district's street list, the "select everything after it" entry, calls resultBeanList.clear() and then adds a result for every remaining entry in filterList. The clear is too broad. It drops results belonging to other districts as well as the current one. A user who picks S1 under one district and then the all entry under another ends up with only the second district's streets. The intent is only to replace this district's earlier individual picks so they aren't duplicated.

The fix is to remove only the entries whose getChildId() equals childBean.getId(), then append the full set as before. I'll use an index loop with i-- after each removal so adjacent matches aren't skipped. A removeIf would also work, but this fits the surrounding style.

The test should pick a street in one district, switch district, tap that district's all entry, confirm, and check that the grandson ids in order are S1 followed by the second district's street(s). Per the test fixture, that is S1 then S3.